The rate-dialog test in SettingsJobTest, which checks that two stars lead to feedback and five stars to the store, is ignored today. It passes when run alone, but when it runs after the other tests in the class, no rate prompt shows on connect. It should pass in any order within the full class run, so that the rating flow is actually covered again.

Today rateDialogsSendTwoStarsToFeedbackAndFiveStarsToTheStore carries an @Ignore, with a note that it is order-dependent and that the leftover state was never found. The test expects a prompt after the day's first connect and after the day's first remote key. The likely cause is that the app's preference caches are static. Earlier tests in the class connect devices and press keys on the same day, so the per-day flags in the "FireTVSetting" cache already say the first connect and the first key have happened. Then the code never opens a prompt. The keys are built from a base name plus FormatUtils.getNowDay(), so only today's entries matter.

I could try to reset the static cache holder between tests, or clear it in @Before. But I don't know how AppAccessor.getCacheUtil builds its instances, and a broad wipe could hide state that other tests rely on. The narrower fix is for this test to reset the keys it depends on. It sets has_connect_device_, showGoogleRate, GooglePlayAppReview, hasRemoteRate and hasCastSuccess for today to false, and remoteCount for today to 0L, before reaching the main screen. That list is my reading of what the rate logic checks, so I should confirm it against the code. If the test runs across midnight the day key could change, but that is unlikely enough to leave alone. With this reset the @Ignore and its import go, and FormatUtils needs importing.